The multi-purpose callback class here is meant to serve as a CyneTixCallback, but it has no buildResult(), so that role cannot be filled. When the target is an ArtState, buildResult() should return an ArtResult made from that state's source and holder. The cache-factory path then works like the library's own.

Today the class keeps one untyped target and casts it differently for each job. The nearby method, for example, clears item.second and offers the item to the target as an ArrayDeque. It has no buildResult(), so it does not meet the CyneTixCallback contract. Nothing in the app seems to construct this kind or hold ArtState, ArtResult or ArtSource, so the member probably only has to exist and act like a disk-cache factory's build(). I could have it throw, but the intent is plain. It should cast target to ArtState, cast its source to ArtSource and its holder to BillingStateHolder, and return a new ArtResult.

Imports for ArtResult, ArtSource, ArtState, BillingStateHolder and CyneTixCallback have to be added, and the class must declare the interface. A target of another type throws ClassCastException. Null fields pass through unchanged. A test should build this kind around an ArtState and check that the returned ArtResult carries that same source and holder.